The union type classes, including FileWriteOption, size and index their member-type arrays with cast literals such as (int) 2L and (int) 0. The casts do nothing, and they make simple code look as if a long-to-int conversion or overflow matters. We want these array lengths and indexes written as plain int literals in FileWriteOption and in the sibling union classes that use the same pattern. The code should read clearly and behave exactly as it does now.

In FileWriteOption, the lazy initializer makes two arrays of length (int) 2L, one for member types and one for original member types. It passes each to createMemberTypes or createOriginalMemberTypes, which build the APPEND and OVERWRITE finite types and store them at (int) 0 and (int) 1. The casts are pure noise. A long literal cast to int yields the same constant, and casting an int literal to int is a no-op. They probably survive from a generator that emitted every size and index as a long. The inline comment already says there are two slots filled at indexes 0 and 1, so plain literals fit that comment better.

I am dropping the casts rather than adding named constants for the slot count, because each class builds its own fixed union. A constant would just repeat the comment. Nothing else changes: the lengths stay 2, the indexes stay 0 and 1, the BFiniteType arguments are untouched, and so is the order of setMemberTypes and setOriginalMemberTypes. The same cleanup applies to FileOutputMode, OutputDestination, MaskingStrategy, LogFormat and DestinationType, where DestinationType's length is 3 with indexes 0 to 2. Other classes probably use the pattern too, and I should search for any remaining "(int) " casts on array sizes and indexes.

Behaviour is unchanged, so no new test logic is needed. The existing tests should still confirm that each union type resolves to the same member types, in the same order, for both the member and original lists.